Several external service addresses are hard-coded in the code: the WeChat API host, the store and shop addresses used when creating merchant stores, and probably the Alipay gateway, the YTO open-platform endpoint and the MobPush base URL. Pointing an environment at a sandbox or a different host means editing source and rebuilding. These addresses should come from application configuration so each deployment can set them.

Today ParameterConfig reads many `parameter.*` values through @Value. In its @PostConstruct method it copies them into static fields on ParametersUtil, so static helpers can use them without injection. WechatUtils builds every URL from a literal WeChat host, and the merchant audit handlers each embed a full store or shop URL. I'll follow the existing pattern. I add @Value fields for `mobpush.base-url`, `alipay.gateway`, `wechat.api.url` and `yt.apiUrl`, then copy them at startup. The last three go into new static fields on ParametersUtil. The MobPush URL goes into `MobPushConfig.baseUrl`, because MobPush code reads it from there, not from ParametersUtil. The audit handlers are Spring beans, so they can inject `we7.*` values directly.

There are some edge cases. None of these placeholders has a default, so each property must be defined in every profile or startup fails. Static callers such as WechatUtils only get a value after the post-construct step has run. A trailing slash in the configured value would double the slash before the path. The Alipay and YTO call sites probably still need a look so they read the new fields. A test should check that the static fields and `MobPushConfig.baseUrl` match the configured properties after context startup, and that the WeChat token URL is built from the configured base.